The accessor on TsPacket that returns the 2-bit adaptation_field_control value is currently named getAdaptationFieldControl2(). The trailing "2" means nothing, and it reads like a second variant or a bit count rather than the field itself. Every caller has to use this odd name: the packet's own parsing code, the continuity checking task and the unit tests. The accessor should be called getAdaptationFieldControl(), matching its neighbours such as getScramblingControl() and getContinuityCounter(). The project's own exception messages already use that name. The returned value and all parsing behaviour must stay exactly as they are.

TsPacket keeps the raw adaptation_field_control bits in a field named adaptationFieldControl. It exposes them through a public method, getAdaptationFieldControl2(), which only returns that field. The javadoc describes the values plainly: 1 means payload only, 2 means adaptation field only, 3 means both, and 0 is parsed as neither. Nothing about the method explains the "2" suffix. It is unclear why it is there, and it makes the API look as if another getAdaptationFieldControl exists somewhere. The suffix is also inconsistent: the StreamException messages thrown during parsing already say "getAdaptationFieldControl()=".

Inside the class the getter is used heavily, in two parsing paths that have the same structure. Each path first asks whether the value is 2 or 3 to decide whether to read an adaptation_field_length byte. It then checks that length: 0 to 182 when the value is 3, exactly 183 when the value is 2. Near the end it asks whether the value is 1 or 3 to decide whether to copy the payload from headerSize to 188 or set payload to null. I am keeping every one of these comparisons and bounds exactly as they are. Only the method being called changes. The exception message text stays the same, since it already uses the new name, and the number it prints is still the same field value.

One option is to keep getAdaptationFieldControl2() as a deprecated alias that delegates to the new method. That would help outside code that compiles against TsPacket. Within the project, though, the callers I can account for are the test and ContinuityTask, and I can update both together. A deprecated twin would keep the confusing name around indefinitely. I am doing a clean rename. Before settling on it, I still need to search the whole project for any other caller, such as reflection, scripts or other modules, that uses the old name.

ContinuityTask relies on this value for its main decision. It treats 0 and 2 as carrying no payload, so the continuity counter should repeat; a step of one is logged and accepted, and any other change is counted as an error. It treats 1 and 3 as payload-bearing, so the counter must increase by one modulo 16. Both branches call the old name twice each, and all four calls move to getAdaptationFieldControl(). The logic around them does not change. Because the rename goes straight through the method, a missed call site shows up as a compile error rather than a silent behaviour change, which is reassuring.

Edge cases in behaviour do not arise, because the method body stays "return adaptationFieldControl". The value 0 still falls through both the adaptation and payload checks and ends with payload set to null. The only risk is a caller I have not updated, and compilation catches that.

For tests, TsPacketTest already asserts the value 1 for its sample packet, next to the scrambling and continuity checks. Switching that assertion to getAdaptationFieldControl() pins the new name and shows the value is unchanged. The nearby assertions, a payload length of 184 and the byte value 3 at index 2, still confirm that the payload-only path copies from offset 4. Ideally a packet with control 2 or 3 would also exercise the adaptation branches under the new name, if such a test does not already exist.